The JSON response callback builds its Gson with a special-case adapter that forces `Void` to read as null. It is extra machinery for one edge case, and it differs from plain Gson. Responses should be parsed with a plain default Gson so the behaviour stays simple and predictable.

Right now `JsonCallback` takes the first generic type argument from its superclass and deserializes the response body with a `GsonBuilder`. That builder registers a `JsonDeserializer` for `Void.class` that always returns null. The comment explains why: with `BaseModel<Void>`, Gson may be unable to build `Void` by reflection on a JVM with modules. I want to go back to `new Gson().fromJson(json, type)` and drop the `GsonBuilder` and `JsonDeserializer` imports, importing `Gson` instead. I am not adding some other per-type registration. The parsing path should be the library default.

The risk is the case the adapter covered. If some callback is typed with `Void` and the payload carries a non-null value in that field, plain Gson may fail on it. So I still need to check the other files for `BaseModel<Void>` usages and confirm those payloads are null or absent. A test should parse a normal typed response, and also a `BaseModel<Void>` response whose data is null.